The compatibility layer keeps its device description in a field typed `SignUtils`, and it hands that same type out through its public `getDeviceInfo()` accessor. The name suggests signing helpers, not a record of device properties such as the UVC id used for tag matching and query building. This misleads anyone reading or calling the code. The device-information type should carry a name that says what it holds, and every use in the compat code should refer to it by that name. Behaviour must stay the same.

Today `NrtcCompat` builds its `deviceInfo` field with `SignUtils.create(context)` in the private constructor. It passes that object to `buildMatchTags` and `buildQueryString`, and it returns it from the static `getDeviceInfo()`. The initialisation path reads it back into a local, logs it with `toString()`, and feeds the match tags built from it to `sourceCache.setMatchTags`. Every one of these uses treats the object as a description of the device, for example through `getUvcId()`. Nothing here deals with signing. The name `SignUtils` is the whole problem.

I am renaming the type to `DeviceInfo` rather than adding a wrapper or an alias. A wrapper would mean two types describing the same data. Keeping `SignUtils` and only renaming the local variables would leave the public return type of `getDeviceInfo()` still misleading to callers. The factory stays a static `create(Context)` on the renamed type, so construction looks the same. Only the class name, the field type, the parameter types, the local and the accessor's return type change in this file. The logic of tag building, query building and the null check on `instance` is untouched.

The class itself needs to be renamed in its own file, along with any imports. Callers of `NrtcCompat.getDeviceInfo()` elsewhere in the project also have to switch to the new type. I will search for every remaining reference to `SignUtils` so nothing is left compiling against the old name. No new tests are needed for behaviour, because none changes. Any existing test of the match tags, such as "common" being first and the UVC tags appearing only when `uvcId` is non-empty, or of the query string, should still pass unchanged against the renamed type.